The audio settings fragment exposes methods called setChannel and setGeneralLevel, but what they actually do is select the delay mode on both delay-page variants and reload the delay dialog for a given track. The names mislead anyone reading MainActivity's message handling. The method names and nearby comments should describe what really happens, with no change in behaviour.

In MainActivity's settings message handling, the BAL/FAD branch calls audioSettingFragment.setChannel(1) and then refreshGeneral. The grouped indexes (13, 14, 25 and the rest of that case group) call setChannel(0) and refreshGeneral. When parameter1 is 12 they also call setGeneralLevel(parameter2). Inside AudioSettingFragment, setChannel forwards to generalFragment.selectDelayMode and generalSubFragment.setSelectedTab. setGeneralLevel forwards to generalFragment.refreshDelayDialog and generalSubFragment.refreshDialogFor. So "channel" and "level" describe neither method, and the comment saying index 12 "applies parameter2 as the level" is wrong, because parameter2 is a track used to reload the delay dialog.

I'll rename the two methods to selectDelayMode and refreshDelayDialog, matching the generalFragment calls they wrap, and update both call sites and the comment here. Only the names change, so behaviour stays identical. The arguments 1, 0 and parameter2 and the early return after index 12 are untouched. I still need to search the project for other callers of the old names. A test should pin down that BAL/FAD selects mode 1 and that index 12 reloads the dialog for parameter2.